Exporting a selection as mono does not work properly. The output should be a real single-channel file in WAV, MP3, FLAC and AAC, with the correct length and with the left and right channels mixed together, not one of them doubled. The export dialog also shows the wrong duration: selecting two one-second clips in a stereo project shows half the real length. For free users, the notice that appears when an export is too long should state the duration of the selection. All of these durations should match what the user actually selected.

Today `AudioExportTask.writeOutput` always receives interleaved 16-bit stereo. It sends the same bytes to `rmEncoder` with a hard-coded channel count of 2, and to `encoder` when one is set. When the user picks mono, nothing reduces the stream to one channel. The encoders get two channels' worth of frames, so the file ends up with the wrong channel layout or the wrong length. A mono export of two seconds is not a clean two-second single-channel file.

I will downmix in place inside `writeOutput` when `source.channels` is 1. Each four-byte stereo frame becomes one two-byte sample equal to (L + R) / 2, and the length is halved. Then `rmEncoder.writeData` gets `source.channels` instead of 2. I could teach each encoder to downmix by itself, but `writeOutput` is the one place every format passes through, so one mix there covers WAV, MP3, FLAC and AAC. Averaging rather than summing keeps a tone that sits on both sides at its original level and cannot clip. The sum of two shorts fits in an int, and half of it fits back in a short. Writing in place is fine because the write index, i*2, never passes the read index, i*4. Trailing bytes beyond a whole frame are not mixed by the `length / 4` loop, but halving the length can still pass one of them on. I still need to check that the writer behind `encoder` is opened with the output channel count, since it now gets mono bytes too.

The wrong duration comes from `BraviNixTask`. It divides the selection length by `getChannelCount()` and then by 44.1. The selection is in timeline positions, not interleaved samples, so a stereo project reports half its length. Dividing by `getTimeScale()` converts positions to frames correctly. That value feeds both `SoundEditAction` and the dialog's `durationMs`, so I will fix both places where it is computed. The limit notice needs the duration as text, so I will set `gate.durationLabel` from `ActivityUtils.formatTime(sec)` before the check runs. This way the notice shows the same figure the dialog would.

The first test builds a fake AAC encoder through `ShadowMediaCodecList` and `ShadowMediaCodec`. It inserts two tone clips and selects both. Then it exports mono in each format. It should check that the dialog text contains "00:02.000". For WAV, MP3 and FLAC, it checks that `RMFFpegMediInfo` reports one channel and that the frame count is close to 88200. MP3 gets a tolerance of under 4096 frames because of encoder delay and padding. The RMS between frames 4410 and 83790 should be near 8000/√2, the tone's own level rather than double it. For AAC, the test walks the ADTS headers, requires channel configuration 1 in each, and expects about 88200/1024 frames, within two.

The second test inserts a three-minute silent WAV twice, as a free user. Selecting one clip must show "03:00.000" in the dialog. Selecting both must show no `ExportDialog`; instead an alert appears whose message contains "06:00.000".

Both tests need small helpers: `insert` to import a file through the insert screen's result, and `alsoSelectSecond` to turn on multi-select, zoom out so both clips fit, and tap the second clip.